The consultation card's two calls into the view model's start-consultation validation use argument names that probably no longer match the function and its request entity, so the screen fails to compile. One call is the calendar sheet action in the incomplete branch; the other is the card tap for every other status. The calls need to line up with the real signatures while keeping behaviour the same. When validation allows joining, the success flow should run. When it does not, the "consultation time has ended" snackbar should appear.

Both call sites in CardServiceConsultation pass `params` to `getValidationStartConsultation`, along with `onSuccess` and `onErrorWithAlert`. Each builds `HealthPlanValidateStartConsultRequestEntity` with a `subscriptionServiceId` field from `itemService.subscriptionServiceId`. Both route the results to the same handlers, `startConsultationSuccess` and `startConsultationError`. Neither the parameter names nor the entity field seem to be what the view model and entity declare. Other callers, such as the exercise screen's validation lambda, are being moved to `healthPlanValidateStartConsultRequestEntity`, `onJoinChatEnabled`, `onJoinChatDisabled` and `consultationId`. So the declared names are most likely those.

I'll fix the call sites rather than rename the declaration back to the card's names. The declaration is shared, and other callers are being moved to it, so renaming it would break them. Switching to positional arguments would also compile, but it would hide any future ordering mistake between the two callbacks, so I keep the named arguments. The value sent stays `itemService.subscriptionServiceId`; only the field it is assigned to changes. It is unclear why a subscription service id lands in a field called `consultationId`. I'll leave that as it is and still need to look at what the backend expects there.

The key risk is swapping the callbacks. `onJoinChatEnabled` has to take over `onSuccess` and `onJoinChatDisabled` has to take over `onErrorWithAlert`. I still need to check against the view model that "disabled" really covers the error and alert case. A test should cover both entry points. An enabled result must call `startConsultationSuccess` with the item's service, and a disabled result must show the `consultationTimeHasEnded` snackbar through `startConsultationError`.